In the core center task list, the study and comment tasks stay marked incomplete when a user hits the required amount exactly. Someone who studies precisely the required time, or posts exactly the required number of comments, should see the task as done.

Right now CoreCenterViewModel sets isStudy only when data.learnTime is strictly greater than data.timeShouldLearn. It sets isComment only when data.commentCount is strictly greater than data.countShouldComment. The comment above these lines says this is deliberate, so that reaching exactly the requirement does not count. That reads the requirement backwards: "learn N minutes" or "write N comments" should be met at N. The fix is to use greater-or-equal in both comparisons and reword the comment to match. The other flags (isSign, isComplete, isInvocation, isShare, isPublish) come from == 1 checks and keep their logic.

One edge case matters. If the server ever sends a requirement of 0, both tasks now show as done even at zero activity. That is probably right, but the API contract is worth checking. The units of learnTime and timeShouldLearn should also be confirmed to match, since an exact tie only means something if they do. A test should pin the boundary: a value equal to the requirement gives true, one below gives false, and one above gives true, for both tasks.